When an activity in this multi-process setup starts with no "externalApis" extra, it returns early and never registers the scopes named in "externalScopes". Also, a listener or scope class that fails to load with an Error rather than an Exception (for example a linkage or initialization failure) crashes the activity instead of being skipped. Scopes should load even when no APIs are given, and any class that fails to load should be skipped.

Right now, after GarsarexLauncher.init, the setup reads "externalApis". If it is empty, the method returns right away. That return comes before the "externalScopes" handling, so a caller that passes only scopes gets none registered. The fix is to invert the check: run the comma-split loop only when listenerNames is non-empty, and otherwise fall through. The loop itself does not change. It still splits on commas with no trimming and skips any name whose getApi returns null. The scope section after it already has its own emptiness check, and I want that check to be the only thing that decides whether scopes are skipped.

The second problem is in getApi and getScope. They catch Exception around Class.forName-style loading and newInstance. A class that loads but fails static init, or has a missing dependency, throws an Error such as ExceptionInInitializerError or NoClassDefFoundError. Those pass straight through and crash startup. Catching Throwable keeps the existing logging and the ClassNotFoundException branch, which still matches since it is a subtype. Any other failure also becomes a null return, so the caller's ?: continue skips it. I could list specific Errors instead, but the intent here is clearly to skip anything unloadable, so Throwable is the simpler fit.

Tests should cover three cases. First, an intent with "externalScopes" but no "externalApis" still registers the scopes. Second, a trailing comma in the API list still skips the empty entry. Third, a class whose static initializer throws is skipped rather than crashing the activity.